In the date picker callback of the PDF report screen, the local variable that builds the dd/MM/yyyy string is called `day`, even though it ends up holding the whole date. This misleads anyone reading or changing the range logic. The variable should be named for what it holds, and the comment should match. Behaviour must stay exactly the same.

In `onDateSet`, the callback adds 1 to `selectedMonth` and zero-pads both the day and the month. It builds the string in a local named `day`. First `day` holds only the padded day. Then "/" and the month are appended, then "/" and the year. The final value goes into `etBillDate` or `etDueDate` and through `Util.getDateValue`. For the due date, the end-of-day offset `TimeUnit.DAYS.toMillis(1) - 1` is added. The comment even admits that "day" ends up holding the whole date string. That mismatch is the whole problem: a reader skimming the `startDate`/`endDate` assignments could think only a day number is parsed.

I'll rename the local to `date` everywhere in the method and update the comment to match. I considered a separate buffer for the padded day. That would mean restructuring the concatenation, and I want a pure rename with no change to the control flow or the string format. `month` stays as it is. The odd asymmetry also stays: the padded `month` is used only in the under-10 branch, and `selectedMonth` is appended directly otherwise. The output is the same either way. No other code refers to this local. A test should confirm the produced text and the values passed to `Util.getDateValue` are unchanged, for example "05/03/" plus the year for day 5 and month index 2. It should also confirm that the due date still gets the end-of-day extension and the bill date does not.